The view listeners set widget visibility with bare integers such as 0 and 8. A reader has to remember what each number means. I want these calls to read as visible or gone at a glance, with exactly the same runtime behaviour, so the show/hide logic is easier to follow.

In ResetPasswordSuccessListener, the error branch shows the reset button again by calling setVisibility(0) before it toasts the network message. Zero is the value of View.VISIBLE, so the behaviour is right but only readable if you already know the integer. The same pattern of 0 and 8 runs through the sibling listeners: the reset-password error listener, the unfollow confirm and success listeners, the profile loader, the video play toggle and the post click handler. I'll replace each literal with View.VISIBLE or View.GONE and leave everything else untouched.

I'm using the framework constants rather than defining local names so the code stays aligned with the Android API. This file needs an import of android.view.View, because it currently brings in Intent and Button but not View. The constants are compile-time values equal to the old integers, so behaviour is unchanged. There is no new logic to test, so a successful build plus the existing flows still showing and hiding the same views is enough.